When the async bundle finishes loading, the React debug activity calls its own onResume directly. If the activity is not actually resumed at that moment, React gets a host-resume it should not get. The wanted outcome: React sees a host resume only when the activity is truly in the resumed state, with its lifecycle kept consistent.

Today initView in AsyncReactDebugActivity calls reactDelegate.onCreate(null), sets initialized, and then invokes the activity's own onResume(). Calling a framework lifecycle callback by hand is wrong for two reasons. It runs every override in the chain, super included, outside the real lifecycle. It also tells React the host is resumed even if the activity has only been created or is already paused or stopped, because initView can run after an asynchronous load. What I really want is just the delegate's resume, and only when the activity is actually resumed.

So I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and call reactDelegate.onResume() directly. If the activity is not resumed yet, the normal onResume probably forwards to the delegate later, once initialized is true; that path still needs a look. The same fix belongs in AsyncReactActivity and in RNUnpackFragment's onBundleLoaded, which uses isResumed(). A test should cover initView running while the activity is stopped: no host resume should reach React.